Two places that build list rows in code set the name label's text size by passing a bare 0 as the unit argument to setTextSize. It works, but readers cannot tell which unit is meant. The unit should be stated explicitly so the intent is clear, without changing how big the text appears.

In StudyRemoterActivity, the row holder builds tv_name at runtime and calls setTextSize(0, 35*screenWidth/720). The size is computed from the screen width, scaled against a 720-pixel base, so it is already in raw pixels. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, but the literal hides that and invites someone to "fix" it to the one-argument overload, which would treat the value as sp and scale it a second time.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. DrogLVAdapter has the same row-building pattern, with sw in place of screenWidth, so it gets the same change to keep the two consistent. Converting to dp or sp is not what I want, because that would change the sizing the screen-relative math already handles. Nothing should render differently, so the main check is that both files compile and the name labels look the same size as before.